The code that attaches the `key` query parameter to URLs is copied across several activities: this pull-to-refresh web view in two places, plus the custom web view and card-loading screens. The copies are nearly identical but differ slightly in how they are ordered, and any fix has to be made in each one. I want a single shared behaviour for adding or replacing `key` on a URL, so every screen builds the same URL for the same input.

Right now each call site does the same thing inline. If the URL already carries a `key=` right after a `?` or `&`, the regex `([?&])key=[^&#]*` swaps in the URL-encoded base code. Otherwise it appends `&key=` when a `?` is present, or `?key=` when none is. This activity has it twice, once for the refresh URL and once when opening an own-site link. `WebViewCustomActivity` tests for an existing key before it checks for `?`. That gives the same result unless `key=` follows an `&` in a URL with no `?`, but it is one more copy that can drift. I will move the logic into a `withKey(url, baseCode)` method on the existing `UrlParse` utility. Each site then becomes a single assignment, and the surrounding conditions (the own-site check, the excluded special pages) stay where they are. `URLEncoder` is still used elsewhere in this file, so the import stays.

The helper should keep the current results exactly, so tests should pin down these cases:
- a URL with no query;
- a query without `key`;
- a query where `key` comes first, or in the middle before another `&` parameter;
- a lookalike such as `monkey=` or `keys=`, which must be left alone and appended to;
- a URL with a `#` fragment.

The fragment case needs care. Plain appending puts the parameter after the fragment, and a `?` inside a fragment fools the `contains` check. I should decide on purpose whether to keep that behaviour or fix it, and test whichever I choose. The other activities that are not listed here still need checking for the same pattern.